The signal view model has fallen out of step with the reworked `ContextViewModel` base class and no longer builds. The base class no longer offers a start hook to override, and the view model's context is now fetched through a function instead of a property. Sibling classes such as the channel scan have already been moved over. The signal screen must build again and behave as before: it registers for Wi-Fi state updates when it starts, and its signal and storage readings still bail out quietly when no context is available.

Right now `SignalViewModel` overrides `onStart()` and calls `super.onStart()` before it adds `wifiStateListener` to `WifiHelper`. `refreshSignals()` and `initStorage()` both read the base `context` property and return early when it is null. The base class no longer offers an overridable `onStart`, and it exposes the context as a `getContext()` function. The channel scan coroutine already calls `viewModel.getContext()`, and the Java bindings go through `CoroutineUtils.getContext(...)`.

I plan to keep `onStart()` as a plain public function that does the same registration, without the `override` and without the super call. I will switch both context lookups to `getContext() ?: return` so the null guard keeps working the same way. I am not adding a new lifecycle hook to the base class, because the other view models have already adapted to its smaller surface. I am also making `wifiStateListener` and `hasWifiConnected` public so code outside the class can reach them, probably whatever now drives start-up or a test. I still need to confirm who uses them. The one big risk is that nothing calls `onStart()` now that the base class does not dispatch it. I have to find the owner that used to rely on that dispatch and make it call the function directly, or Wi-Fi would never report a level.

A test should check three things. First, calling `onStart()` registers the listener. Second, `refreshSignals()` and `initStorage()` do nothing when `getContext()` is null. Third, a Wi-Fi state change sets `hasWifiConnected` before `refreshSignals()` runs, so `getLinkedWifiLevel` reads the updated flag.